Code outside ConfigurationDbRepository cannot reach some of the DAOs it wraps. These are the panel brand, battery brand, state, user assistance, user assistance model and update-info DAOs. Other parts of the app, such as tests or callers that need direct DAO queries, need read access to them without the repository's constructor having to change.

Right now every DAO passed into ConfigurationDbRepository is a private constructor property. Anything outside the class can only go through the repository's own methods. The other files I'm touching need panelBrandDao, batteryBrandDao, stateDao, userAssistanceDao, userAssistanceModelDao and the update-info DAO directly. The simplest fix is to drop `private` on those five parameters so they become public read-only vals. I leave the rest (districtDao, stateTariffDao, solarModelDao, countryDao, timeZoneDao, configurationDao) private so the exposed surface stays small.

The update-info DAO is stored as configurationDao, which is a misleading name. Renaming the constructor parameter would break named-argument call sites. Instead I add a getter, updateInfoDao, that returns configurationDao. That keeps the constructor signature unchanged. The callers that now use these properties have to be updated. A test should check that each exposed property returns the same instance that was passed to the constructor, and that updateInfoDao is that same configurationDao.